Splitting with a configured trimmer does not trim the pieces: leading and trailing trimmer characters stay in every result, including the final piece produced when the limit is reached. Empty-piece omission is also tied to the trim setting instead of its own option. Both options should behave as configured, independently.

In the constructor of SplitIterator, omitEmpty is set from options.trimResults, so turning on trimming silently turns on empty-piece dropping, and turning on omitEmpty alone does nothing. In the computing loop, the piece bounds start and end are only read with input.charAt and never moved, so config, the trimmer, is never consulted. The same no-op read happens in the limit branch, where end is extended to input.length() for the last piece. I fix the constructor to read options.omitEmpty. I then advance start while config.matches the character at start, and pull end back while it matches the character at end - 1, both guarded by start < end so an all-trimmable piece collapses to empty rather than crossing over.

Trimming has to happen before the omitEmpty && start == end check, so a piece made only of trimmable characters is omitted when requested. In the limit branch only the trailing end needs re-trimming, since start was already trimmed. Tests should cover whitespace-padded pieces, an all-whitespace piece with and without omitEmpty, omitEmpty without trimming, and a limited split whose last piece has trailing padding.